When a user taps "Allow All" in the preference center before any domain data has loaded, the choice does not carry over: opening the preference center again, even from a fresh SDK instance, does not show every group as ticked. Allow All should be remembered in that state and shown when the preference center reopens, so users are not silently shown as having declined what they accepted.

The existing test covers the no-domain case. A fresh SDK still reports `shouldShowBanner()` as true, `getConsentStatusForGroupId("3")` as -1, and `start("")` as false. What is not yet settled is what `saveConsent("Preference Center - Allow All")` leaves behind when no group data exists, and whether `showPreferenceCenterUI` picks it up later. My guess is that the allow-all choice is either dropped or applied only to groups that are known at save time, so nothing persists. I will check the save path and the preference-center rendering together. The fix needs to persist the choice itself, not per-group values that are missing, and let the dialog resolve it when it builds its checked state.

The test should go through the public API the way a user would. One SDK instance saves the consent, and a second instance opens the preference center on a real `FragmentActivity`. That second instance proves the choice was persisted, not just held in memory. After idling the main looper, I read the latest alert dialog's list view and assert that all three items are checked. Asserting the exact list of three `true` values pins both the item count and the checked state. I will leave the earlier expectations about the banner and the -1 status as they are.